Preference access is split between two helper classes in the common utils. SharedPrefsManager is used in some places, SpUtils in others, and the writers use odd suffixed names like putInt5 and putString5. Every call site should go through one helper with plainly named put methods, so storage code reads the same everywhere.

In this adapter, picking a model saves its template id under "sp_share_last_model_lyric_vidio_key" in the "lyrics_video" prefs file. It only does so when the id is positive, so picking the local (-3) or recommend (0) item keeps the last saved id. That write goes through SharedPrefsManager.getInstance(...).putInt, while other code such as UpdateDialog2 already uses SpUtils.getInstance. I'm moving every caller to SpUtils and dropping the suffixed writers (putInt5, putString5, putLong4) in favour of putInt, putString and putLong. I'm not keeping a wrapper around the old class, because that would leave two names for the same thing.

Here the change is only the import and the class name. The file name, key and positive-id guard stay exactly as they are. The risk I care about is persistence. SpUtils.getInstance with the same file name probably has to resolve to the same underlying preferences file, including the "party_100_year.xml" case, which already has an extension. Its putInt also has to commit the way the old writer did. I still need to check both in SpUtils itself. A test should save a template id through the adapter and then read it back with SpUtils.getInstance("lyrics_video") under the same key. It should also check that a non-positive id leaves the stored value untouched.